The coroutine classes in the camera code, including the one that saves a recorded video to the gallery, declare their continuations and scopes with opaque type names such as `nd.d_2` and `ge.x_2`. It is hard to tell from these signatures what a parameter or return value is. I want them to use the standard Kotlin coroutine types, Continuation and CoroutineScope, so the signatures read clearly, with no change in behavior.

SaveVideoToGallery extends `pd.j_2` and implements `vd.e_2`. Its constructor takes a continuation typed `nd.d_2`. Its `p` method takes and returns that same type. Its `e` method casts its first argument to `ge.x_2` and its second to `nd.d_2`, then calls `p` and runs `r(jd.l_2.a)`. These names are unclear, although from usage they clearly act as the continuation and the coroutine scope. I am replacing them with fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, `p` and `e`. The other coroutine classes get the same edit: RecommendationStateUpdater, StorePresetMap, DelayedRenderCoroutine and the preload coroutines.

I am using qualified names rather than imports so the edit stays local and cannot collide with imports already in the file. `jd.l_2.a` stays as the value passed to `r`. Some sibling classes also retype their local unit variable as `kotlin.Unit`. Whether these types line up with the `pd.j_2` base signatures still needs a compile check across all the sibling classes, because an `@Override` mismatch would fail there. No behavior should change. A test should confirm that `p` still copies every field, with the scope set to the passed object, and that `e` still runs `r`.